Preview frames from the recognize screen do not reach the sub models (text, card and so on) in any shared way. Each screen runs its own scan loop instead. Face detection results also come back from the presenter as an untyped list, so callers have to cast each element. The presenter should publish live preview frames that any sub model can collect, and detectFaces should return typed track results. This lets the models share one frame source cleanly.

Today RecognizePresenter holds the lazy label map and face list but has no way to hand preview frames to anyone. The fragment's startScan launches its own coroutine to drive scanning. detectFaces returns a raw List taken from view.recognizeBitmap, or null when no view is attached. So consumers such as the card task get untyped elements, and every sub model needing frames has to pull them through its own loop.

I want the presenter to own a MutableSharedFlow of StreamState that sub models collect. I use replay 0, no extra buffer and BufferOverflow.SUSPEND. A StateFlow would conflate frames and replay the last one to late collectors, which I don't want for live camera data. A replaying or buffered SharedFlow would hold frames whose pooled buffers may already be back in the pool. With a rendezvous-style flow the emitter waits until collectors take each frame. With no subscribers, emit should return at once, so the camera is not stalled when no model listens.

The fragment side changes with this. It gets a recognize(StreamState) on RecognizeView that converts the frame to a bitmap, releases its buffer and hands the bitmap to the current sub model. startScan stops launching its coroutine. I type detectFaces as List<ARTrackResultBean>, and I still need to check that view.recognizeBitmap returns a compatible type. A test should check four things: detectFaces returns null, not an empty list, with no view; emitting with no collector does not block; a collector receives frames in order; a late subscriber gets no earlier frame.